The task started when the audio cache finishes loading is named and commented as if it reloads the playlist, but its job is to check the playlist against the cache. The misleading names confuse maintainers and need to describe what actually happens.

When the cache service broadcasts LOADED, the receiver reads the FILENAME extra. If it equals "Podcast16289_cache.dat", it calls the activity's startPlaylistLoadTask and then touches the list adapter if there is one. The comment there says "Reload the playlist", and the activity's field and method carry the playlist-load name too. That start method cancels any running task, builds a new one and executes it. So the name wrongly suggests the playlist is fetched again, when the step really checks the playlist against the freshly loaded cache.

I am renaming rather than changing behaviour. The task class, the activity field and the start method all take cache-load names, and the receiver calls the renamed method with a corrected comment. The cancel-then-start order and the filename check stay as they are. While I am in the activity, I am also renaming gettingTrackInfo to trackInfoItem and the local item2 to audioItem, and updating the comment that onPrepareDialog reads that field. Every other caller and reference to the old names, including the onStop cancellation, still needs a look so nothing is left pointing at them.

A test should pin down three things. A LOADED broadcast with the matching filename starts exactly one task and cancels any earlier one. A null or different filename starts nothing. The track-info field is still cleared after the metadata is shown.